After a stop followed by a fresh start (or startAt), the media session player no longer reacts to audio output changes such as a headset being unplugged. The session also never reports that playback has stopped. Restarted playback should behave like the first start, and stopping should be reflected in the session's playback state.

Right now start and startAt call super, then requestAudioFocus and mediaStart. stop disposes audioFocusDisposable and headsetDisconnectedDisposable and deactivates the session. The doc comment says only focus needs re-requesting after stop. That is wrong: the headset-disconnect subscription is disposed in stop and never re-created on start, so after one stop/start cycle unplugging a headset no longer pauses playback. The fix is to call setupAudioChangeDetector in both start and startAt before requesting focus, and to update the comment to match. I would rather re-subscribe on start than keep the detector alive across stop, because stop disposing it is deliberate. A stopped player should not react to audio route changes.

stop also leaves the session reporting whatever state it had last, so controllers may still show "playing". I'll call refreshPlayBackState with STATE_STOPPED before tearing things down. I still need to check that setupAudioChangeDetector disposes any existing subscription first. Otherwise start being called twice without a stop could stack subscriptions. Tests should cover three things: after stop then start, a headset disconnect still triggers the pause path; startAt behaves the same; and stop publishes STATE_STOPPED.